Several activities hold throwaway local variables that are used exactly once. In the EPC search screen, one of them is a local `vin` that probably hides a field of the same name. This makes the OCR result handling harder to read. Tidy these spots without changing any behaviour.

In `onActivityResult`, the branch for `OCRResultActivity.REQUEST_VIN_CODE` with `RESULT_CANCELED` and non-null data reads `VIN_RESULT` into a local `vin` and passes it straight to `getVehicleResultByVin`. The very next branch assigns `vin = null`, which is probably the activity field. A local with the same name nearby makes it easy to misread which `vin` is in play. Passing `data.getStringExtra(...)` directly removes that ambiguity. It keeps the call and its argument identical, including the case where the extra is absent and null goes through. I prefer inlining to renaming the local because the value is used only once.

I apply the same treatment elsewhere. `VinSearchActivity` has the same OCR branch. `MyEnquiryListActivity` does not need the `RadioButton` local, because `getTag` lives on `View`. `CollisionAddVehiclePartActivity` can iterate `keySet()` directly, which lets the `Set` import go. Whether the `RadioButton` import is still needed elsewhere in that file needs a look. A test should confirm that cancelling OCR with a VIN still triggers the lookup with that exact string.